SpriteBank, like the other animation owners, still uses the old names. It reaches the shared scheduler through GameContext.getHolder().getTaskManager(), asks each animation for getPendingTask() and getGroupTask(), and calls loadBuffer on textures. Those names are being replaced across the project, and SpriteBank needs to follow so it keeps building and keeps registering, grouping and releasing its animations exactly as it does today.

SpriteBank loads a texture for some table records and sets the rest to null. On setup it plays each animation from frame 0, enables it, adds its pending task to the scheduler and its group task to groupId, then locks it. On release it removes both tasks before calling release() on the animation. The calls themselves are right. What is stale is how it gets to them: the context accessor and the two task getters are being renamed. The same change is going into AnimationPlayer, RenderParams, TileSource, DataTables and ModelTask. ModelTask now extends AnimDataBase, and its TaskManager comes from GameContext.getInstance().getSpriteSystem().

I'll make the same renames here. GameContext.getHolder().getTaskManager() becomes getInstance().getSpriteSystem(). getPendingTask() becomes getBackState(), and getGroupTask() becomes getFrontState(). loadBuffer becomes loadFromBuffer with the same arguments. The mapping matters. The back state goes to addPending and removePending, and the front state goes to addTaskToGroup and removeTaskFromGroup. Swapping them would put the wrong object in the group list. Nothing else changes: the order of calls stays put, and play(0) stays as it is. I'll keep the same call shape as the sibling classes and not add a cached local the way ModelTask does.

A test should build a SpriteBank and check that each animation lands in both the pending list and group groupId. After release, both lists should be empty.